When several threads queue key or control commands to the remote host while the sender thread drains the queue, commands can get lost or garbled. On disconnect, commands still queued, such as the final stop, can be dropped because the socket closes first. All queued commands should arrive, each thread's in order, before the connection closes.

Today `commands` in `remoteHost` is a plain `mutableListOf()`. UI or job threads append to it, and `CommandTxThread` removes from it, so concurrent adds and removes race on an unsynchronized ArrayList. `bConnected` and `bAudioPlay` are plain vars read across threads, so one thread may not see another's update. I'll wrap the list with `Collections.synchronizedList`. That keeps the `MutableList<ByteArray>` type, so callers don't change, and it's lighter than swapping in a queue class. The sender's loop probably does compound check-then-remove work that still needs a look to be sure it holds the lock or tolerates this. The two flags get `@Volatile`.

In the disconnect path, while `bConnected` is set, I'll wait in a short sleep loop until `commands` is empty, then close `socketClient`. The loop also checks `commandTxThread.isAlive`, so a dead sender can't hang the wait. The test should start two threads that each queue 2000 `sendKey` calls, then read all 4000 packets and check that each thread's packets arrive complete and in order.